The data distribution has no way to learn an archive's own filter specifier and proprietary checks. So it cannot resolve paths per user or mark and refuse proprietary elements. A single-file retrieval is also always returned as a direct link. Archives need to plug in their own rules, and they want the single-file packing to be switchable.

EnvironmentDefs holds all its configuration as static fields, such as DD_SERVER_NAME and MISSION_NAME, with plain setters. The instance carries nothing. RequestTranslator's obsIsProp is never set, so isProprietary always returns false. RetrievalRequest has no notion of a user. To let an archive supply its filter specifier and proprietary logic, I add a static holder for an abstract ProjectClassesFactory, which the archive's main sets through a setter. This follows how every other environment value is already stored, and it avoids passing the factory through RMIddServer and RequestProcessing constructors. I keep the field private with a getter and setter rather than making it a public static field, because the factory is an object and not a parsed value.

There are edge cases. With no factory set, getProjectClassesFactory returns null. Callers should only use it when a user is present, because the user-aware RequestTranslator dereferences it directly. I also add COMPRESS_SINGLE_FILE, defaulting to false, so that single files keep today's direct-link behaviour unless the archive turns packing on. How that flag gets read from the XML config still needs a look. A test should set a factory and run a request with a user. It should check that a proprietary element (value 1) is flagged, that a value other than 0 or 1 throws AuthorizationException, and that with the flag on a single file comes back packed in a tar.